The share client's code is hard to follow because many names say something other than what the code does. Packet has methods called createParser and createFormatter, but they only report whether a queued packet is a file-data message or an action request. There are misspelled locals such as "requesses" and "requesst", a parameter called playFlag that carries arbitrary flags, and a notification called notifyPhoto that actually delivers app icons. I want these names to match what the code really does, with behaviour left exactly as it is, so that later work on the request queue is easier to get right.

In ShareClient, the request queue holds Packet objects. Every loop over it except the shutdown loop asks each item what kind it is by calling createParser() or createFormatter(). On the base Packet class these return null. FileDataMessage and ActionRequest override them to return this. Nothing gets created, parsed or formatted. They are plain type-narrowing accessors, and the names make a reader expect a new object that has to be managed. I am renaming them asFileData() and asActionRequest() in Packet, in both subclasses, and at every call site in ShareClient. That covers the first-queued-file lookup, the cleanup loop, the two passes inside startRequest, the remove path that touches the photo cache, and the reply handler that inspects req.action.

I considered using instanceof checks with casts at the call sites and deleting the methods. I am not doing that here. The virtual accessors are how Packet subclasses already identify themselves, and further files change alongside this one that may rely on them. Callers outside this file probably exist too and still need a look. A rename keeps the dispatch shape as it is and keeps the change mechanical.

startRequest takes an int called playFlag. That value is ORed into request.mFlags and passed to the FileDataMessage constructor. The callers in AShareClient pass 4 or 0 depending on a boolean, and the other entry point always passes 4. So it is a general flags word, and I am calling it flags. Inside startRequest the iterator variable "requesses" and the packet "requesst" get the names iterator and queued. The shutdown loop near mStopped gets the same iterator rename. The rest of startRequest stays as it is: the check that the first character is 47, the PlayURL branch, and the matchesPath and Photo handling.

In the reply handling, the "Apps" content type reads a bitmap and hands it to AShareClient.notifyPhoto. What it delivers is an app icon, so the call becomes notifyAppIcon. AShareClient has to change at the same time, renaming the static method and its callback type, and I am tidying its other notifiers at the same pass. None of these are public, except that setDebug becomes restartDiscovery, so code outside this file may need updating. Listener classes probably have to follow the callback renames, and I still need to check that.

The main risk in a pure rename is a missed override. If FileDataMessage kept the old name, asFileData() would silently fall back to the base method and return null. Every queued file would then look like a non-file. Photo-cache eviction would stop, and the removedPath cleanup of matching ActionRequests would never run. The @Override annotations on both subclasses make the compiler catch a mismatch, so I am keeping them. I also want to confirm that no reflection or string lookup refers to the old method names.

A test should pin down the unchanged behaviour rather than the names. A plain Packet returns null from both accessors. A FileDataMessage returns itself from asFileData() and null from asActionRequest(), and an ActionRequest does the reverse. Beyond that, startRequest should still OR the given flags into mFlags and pass them to the new FileDataMessage. Queuing a second path should still evict the earlier file and any ActionRequest whose isFileName matches its path. An "Apps" reply should reach listeners through the icon notification.